On the initial edit-profile screen, if a profile photo upload fails, pressing save again does not upload the photo again, so the user cannot recover without leaving the screen. The next save after a failed upload should start the photo upload over.

saveProfileImage clears uploadMediaTypes and builds a single fresh entry each time, but uploadedCount is never reset there. After a failed attempt the counter probably keeps its old value. The retry then starts from a stale count, and the upload flow probably treats it as already done or never begins it. The entry list gets reset on every save, so the counter that goes with it should be reset at the same moment. I am setting uploadedCount to zero right after the clear, and I will update the doc comment to say it replaces the earlier entry and its count. Resetting only on failure would leave other paths, such as a second save after success, open to the same stale value. Resetting at the start of every build covers all of them.

The test opens the form and fills a required row. It points profileImagePath at a cache file that does not exist, so the upload fails. It presses btnStart and waits until loadingDialog reports completed. Then it clears loadingDialog, lets the main looper idle for a second, and presses btnStart again. It passes only if a new loadingDialog appears, which shows the second save really starts an upload.